On the trade tab, after the common login, the capital box at the top of the trade menu needs to work the way users expect. Its figures stay masked as "****" until the eye box is ticked. Once ticked, it should show the account's real figures (total assets, 证券市值, 浮动盈亏, 可用资金) from the capital query, under the labels the server sends. Tapping 资金详情 should ask the server again and open the asset details popup. The trade-tab test should cover this.

The trade menu builds its capital box from CapitalView, a subclass of CapitalViewLarge. The menus, TradeMenuFragment and MarginMenuFragment, hand it the capital packet (11104, or 12132 on the margin menu) together with a row position. The figures and their labels come from that row through setPositionData, which probably runs only on refreshes today. The box's onClick also forwards the raw id of whatever view was tapped. The menus listen for tvDetail, so a tap on the box's own 资金详情 view probably never reaches the code that asks again and opens assetPopwindow.

I'll override setCapitalData so that a new packet runs setPositionData on its row before calling super. When the eye box calls it again with the packet already shown, the check against pendingData skips setPositionData and the row stays as it is. In onClick I'll map detailView to R.id.tvDetail and leave every other view's id as it is. I prefer doing this inside the box over teaching each menu a second id, because both menus already know tvDetail.

The test should open the trade menu and idle until menu.capitalData is set. It should first check that totalAssetView reads "****". Then it ticks showCheckBox and asserts all four figures and the labels of the last three in one string, using 10001's cash and holdings at the last prices from trade-data.txt. Finally it clicks detailView, idles until menu.assetPopwindow is set, and checks that it is. That pins down both the masking and the click routing.